Migrating a collect item's tables always copies every portfolio's rows, because the item's own port setting never reaches the migration step. Migration should honour each item's configured port codes, written with "|" or "," separators, so only the intended portfolios move.

In the per-table loop, hmData is rewritten for each source table, and PORTS is always set to an empty string, as the comment says. So any port restriction is wiped before the collect service runs, even though datacollectitem carries its port configuration in getC_INFO_PORT(). I want to pass that value in under a separate key, PORTCOL, next to DATECOL, rather than reusing PORTS, whose other readers I'd rather not disturb. I also drop the comment about clearing PORTS, since PORTS is no longer reset here. I still need to confirm nothing relies on PORTS being empty, and that the consumer probably reads PORTCOL and passes it to MigDao as port.

In MigDao, the port list is split only on "|", but items may use commas, so it should split on either. A C_YEAR date column should not get the date range where clause. An empty C_INFO_PORT still needs a look: it would reach toInList as a single blank code. Tests should cover "|" and "," lists, a null port, and C_YEAR.